Turning on "show totals" in Settings does not reliably reach the scanned-data screen, at least when an older screen opens it, so the totals are missing there. Once the user saves the setting, every screen that opens the data list should show totals.

When the user leaves Settings, the save path writes the settings to the database. It also sets the global Session.SHOW_TOTAL to vstot, closes the database, and then the screen closes. The data screen, or whatever opens it from the older screens, probably reads "show totals" from the Konfigurasi store under Konfig.SETTING_SHOW_TOTAL rather than from Session. That store never gets the new value, so those screens see a stale setting. I still need to check exactly where QrDataActivity reads it.

I could change the readers to use Session, but Session is only in memory and may not be set after a restart. So I'll also write the value through new Konfigurasi().setConfig(this, Konfig.SETTING_SHOW_TOTAL, "" + vstot), right next to the Session assignment. I'll do it before databaseManager.close() so it happens before the screen closes. Storing it as a string means the reader has to parse the same form; that needs a check. A test should tick checkboxMerge in Settings and go back. It should then open QrDataActivity with an empty "cari" and assert that the first row's "jumlah" reads "1 data".